FillOrderActivity's price calculation declares a local BigDecimal, yPriceText, and resets it when the return segment starts, but nothing appears to read it. The stray variable makes the fare summing harder to follow. The goal is cleaner code with the totals unchanged.

In the method that fills peopleNumText and sums the fares, yPriceText is set to zero next to classPrice, totalAirportTax and totalFuelTax. It is zeroed again at the point where the fields are reset so they hold only the return segment, while totalAmount keeps accumulating. As far as I can tell, nothing between those points reads it or adds to it. It is probably left over from an earlier Y-class price display. Before deleting it I still need to search the whole method to confirm it is never read. If that holds, I remove the declaration and the reset together, and the method compiles as before.

I am not renaming it or wiring it into any display, because that would change behaviour. This is cleanup only. classPrice, the taxes and totalAmount are untouched. A test should pin down that one-way and round-trip totals, including the return-segment reset, come out the same as now.